The partners screen, and several other Compose screens, no longer build. Every composable body starts with a skip check written as `sh.crypton.app.R(...)`. In a package whose resource class is also called `R`, that name does not reach the composer, so the compiler rejects the call. I want these checks to ask the composer that was passed into each function whether the body should run or be skipped, as the `else` branches already assume. Recomposition should behave as intended: bodies run when inputs changed or the force bit is set, and skip otherwise.

Every composable in this file follows the same shape. It casts the incoming `sp0 composer` to `i02 composerImpl`. Where there are parameters, it builds a `dirty` word from the `changed` flags. Then it branches on `sh.crypton.app.R(skipBit, mayCompose)`: true draws the body, false calls `composerImpl.U()`. The second argument is the usual mask test, for example `(dirty & 0x13) != 18`, `(changed & 3) != 2`, or the wider five-, eight- and ten-slot masks such as `0x2493`/9362 and `0x12492493`/306783378. The first argument is bit 0 of the flags.

The problem is the qualifier. `sh.crypton.app` is the app's package, and `R` there is the generated resource class. The file itself uses it as `R.string.ui_partners_*` all over. `sh.crypton.app.R(int, boolean)` is not a method the compiler can resolve, so the file fails to compile. Even if something did resolve there, it would not be the right thing to call. Whether to run a group or skip it depends on the composer's own state, such as whether it is currently able to skip. Only the composer instance knows that. The `else` branch already asks that same instance to `U()`, so the decision and the skip must come from one object.

So the fix is to call `R` on the `i02` that each function already holds: `composerImpl.R(skipBit, mayCompose)`. I keep the arguments exactly as they are. The masks and comparisons are correct and already documented in the comments, and changing them would alter which recompositions skip. I considered a static helper that only evaluates `mayCompose || skipBit != 0`. I rejected it because it would drop the composer's say in the decision and split the run-or-skip logic from `U()`.

Each function gets its own local `composerImpl`, so I have to use the one declared in that function rather than one from an enclosing scope. This matters most in nested lambdas. The same pattern in the coin visuals file has an inner lambda whose composer is `innerComposerImpl`, and the check there has to use that name. In this file the functions are separate methods, so the local `composerImpl` is always the one in scope. A few functions compute `dirty` from `changed` before the check; the call still takes `dirty & 1` from that computed word, not from raw `changed`.

The same broken call appears across many other composable files: the open-source licences, welcome, web page, BYOD hub, eSIM destination step, splash entrance, iMessage hub, wordmark top bar, register web view and coin visuals. They need the same treatment in the same sweep, or the build stays red. In the top bar file the local is named `composer`, not `composerImpl`, so I follow the local name there. The splash entrance file also has a one-argument `R(2.0f)` call inside its path-building code. That one sits among `pathBuilder` calls and probably deserves its own look rather than a mechanical rename.

To test this, the first thing to confirm is that the module compiles. Beyond that, a composition test should check the skip behaviour for a couple of representative shapes, such as a two-slot card and the ten-slot screen entry. With bit 0 set, the body must run even when every slot reports unchanged. With bit 0 clear and all slots at their unchanged values, the body must be skipped and `U()` reached. Any changed slot must run the body. The partners screen should then render its dashboard, apply form and alert cards as before.